On the screen for editing a saved patient, phone numbers starting with 16 or 19 are rejected as invalid, even though these are real mobile prefixes. Saving also always demands a verification code, even when the user has not changed the stored number. A message code 3 from the background work shows nothing, so the user gets no feedback when something fails. Finally, the SMS countdown keeps running after the screen is closed. All four should be fixed.

Right now `isValidMobile` accepts only numbers whose first three digits match 13x, 17x, 15x (not 154), 18x, 145/147 or 176–178, so 16x and 19x numbers fail. I'll add `(19[0-9])` and `(16[0-9])` to that same regex. I'm keeping the existing style rather than swapping in a looser "1 followed by ten digits" check, because that would also admit prefixes like 12x. The add-patient screen has the same regex in `isValidPhoneNumber`, so it needs the same edit or the two screens will disagree. The save path currently runs `isElevenDigitPhone` and then, in the plain else branch, always insists on a non-empty `codeEdit`. I'll make that branch apply only when the trimmed phone differs from `patient.getMobelPhone()`. That lets a user change the name or ID without re-verifying a number that hasn't moved. I still need to confirm that `patient` is always set before this point.

The handler has no case for `what == 3`, so failures go silent. I'll add a toast saying the program hit an error. I also need to check which code paths actually send 3. `countdownTimer` is never cancelled, so it can tick into a finished activity. I'll cancel it in `onDestroy` after a null check, and make the same change in the add screen. Tests should cover three things: 16x and 19x numbers pass, and 154 or 12x still fail. An unchanged number saves without a code. A changed number still requires one.